Two bugs affect existing watch records. Calling continue-watching without a next episode wipes the record's id to null. Liking or disliking content whose record has no prior like status never updates the like/dislike counts, so first-time reactions go uncounted.

In updateContinueWatching, when the record already exists, the code calls updateBasicInfo (which sets the objectid), then unconditionally assigns it.id = nextEpisodeId before updateChildren. When nextEpisodeId is null, that overwrites the id updateBasicInfo just set, and the record loses its identifier. I'll assign the id only when nextEpisodeId is non-null, so a real next episode still replaces objectid and a null leaves it alone. The doc comment currently describes the null-overwrite as intended, so I'm rewriting it to match. A test should cover both cases: null keeps objectid, non-null replaces it.

In the like-status path, updateLikeDislikeCount runs only inside likestatus?.let. A record with no stored status therefore skips the count update entirely. I'll always call it and pass "NONE" as the previous status when likestatus is null. I still need to check that updateLikeDislikeCount treats "NONE" as "no previous reaction". A test should confirm a first like from a null status increments the count.